Tapping an unpaired tyre shows it as "pairing" straight away. If the pair request is never delivered to the node, the tyre stays stuck in that state. When pairing times out because no sensor is in reach, the user only gets a generic request error. What is wanted: a tyre whose pair request fails goes back to showing as not paired, and a pairing time-out is reported as a time-out. That way the user can tell what happened and try again.

UpdateNodeStateUseCase already reverts pending state for commands that fail to send. For example, the autoGen special commands clear their pending flag when `pending` is false. PairSensorCommand falls through to the `else -> Unit` branch. The sensor use case, though, probably marks the slot as SensorSlotValue.Pairing optimistically before the command goes out. So a failed send leaves that slot showing Pairing indefinitely, because nothing on the node side will ever report back about it.

I'll add a PairSensorCommand branch. When not pending, it resets to Empty only the slots whose sensorType matches the command and whose Pairing location id equals command.locationId. I filter on both so that an unrelated slot that is pairing another location or another sensor type is left alone, and slots already holding a real value are never touched. Tracking pending per slot would mean a new field, but the Pairing value already carries the location, which is enough to match on. Separately, the slot decoder reports status 4 as a SensorRequestException. I'll report it as SensorTimeOutException with the same type and location, so the UI can show a dedicated time-out message. SensorSlotUpdateTest needs its cast updated to match.

In ProcessResponseTest, the revertState test should reset the vehicle's sensor slots and put slot 1 into Pairing(BACK_LEFT). It then reverts a tyre PairSensorCommand for BACK_LEFT's id and asserts that the slot is Empty again. The Robolectric sensors job test should cover the time-out dialog, the tyre text returning to not paired, and a later successful pairing showing readings.